A listener registered with MediaLibrary.whenReady at the same moment the library finishes loading can be lost. It never gets called, and playback preparation that waits on it stalls. Every listener should be called exactly once, whichever way that race goes.

Right now whenReady reads `ready` outside the lock and only then, if it was false, adds the listener to `readyListeners` under the lock. The loader sets `ready = true` without the lock, then takes the lock to copy and clear the list. So a caller can see `ready` as false, and the loader can set it and drain the list before that caller gets the lock to add its listener. The listener then sits in a list nobody drains until some later load, if there ever is one. The check and the add have to be one step with respect to the flag flip and the drain.

I'll check `ready` and add the listener inside the same `synchronized(readyListeners)` block. The loader will set `ready = true` inside its existing lock before copying and clearing. I'll still call listeners outside the lock: the immediate call in whenReady runs on the caller's thread, and the drained ones run via `withContext(Dispatchers.Main)`. That keeps the player-preparing code from running while the lock is held. A test should hammer whenReady concurrently with a load and assert each listener fires exactly once.